The image loading task calls its input an image URL, yet what it receives and passes to PanelList.loadBitmap is an image name. The game tile click handler likewise calls a game's name an "id". These misleading names should be corrected so readers know what values actually flow through.

ImageLoadTask stores a string in imageUrl and hands it straight to PanelList.loadBitmap on a worker thread. It then posts the bitmap to the ImageView. The value is probably a name that loadBitmap resolves, not a URL, so the field and constructor parameter mislead anyone reading or calling it. The same mismatch appears in GameItemClickListener, where itemId is really the game's name forwarded to OnGameItemClicked. I am renaming both together, including the class comment there, so the naming stays consistent.

This is a pure rename. Loading, the null check on the bitmap and posting to the view stay unchanged. Because imageUrl and itemId are public fields, any code that reads them by name has to be updated, so I still need to search the project for those uses. No behaviour changes, so compiling plus the existing tile loading and tap flow is enough to confirm it.